The contact detail numbers test forces a manual measure and layout on the contact list RecyclerView with hard-coded 640×800 sizes before clicking the second row. This is brittle and does not reflect how the list really renders. The test should instead wait until the rows are actually laid out as children, then interact with them.

Right now, after selecting the third tab and idling the main looper, the test waits until the adapter reports at least two items. Then it calls measure and layout on the list itself, using exact specs of 640 by 800, so that getChildAt(1) returns a view. The adapter count only shows that data has arrived. It says nothing about whether the RecyclerView has created child views. The forced layout papers over that gap with made-up dimensions that could differ from the real screen.

I'd rather wait on the thing the test actually needs, which is getChildCount() being at least 2, and drop the manual measure and layout entirely. That way the click lands on a view the framework laid out itself. The waitFor helper probably keeps idling the looper while it polls, so normal layout passes get a chance to run. That still needs a check. If the rows never attach, the wait should time out rather than throw a null pointer on getChildAt(1).